In AddFriendActivity's initView, and in the other activities' view setup, each findViewById result is explicitly cast to EditText, Button or ImageView. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, while behaving exactly as before.

Right now initView in AddFriendActivity assigns mEdName, mEdTell, mBindphone and mIvsys through findViewById with an explicit cast on each. On a recent compile SDK, findViewById is probably generic and infers the view type from the assignment target, so the casts add nothing. The fix is to delete them and keep every id, assignment target and listener registration as it is. The setOnClickListener calls and the check on the "phone" extra stay the same. I'm not switching to view binding or a different injection approach because that would be a much larger change than this cleanup calls for.

At runtime nothing should change. The type the cast used to check is now inferred from the field, so a mismatched id would still fail with a ClassCastException. The same cleanup goes into the sibling activities, including the local variables in SearchAdd. Before relying on inference, I need to confirm that the project's compile SDK supports the generic findViewById signature. No new test is needed. A successful build plus a quick check that the add-friend screen still opens and responds to clicks covers it.